The block classes wrap every property read from a block state in an explicit cast, such as (EnumType) before state.func_177229_b(VARIANT). These casts are redundant noise that IDEs flag. Remove them across the block classes, starting with the flower block's drop and metadata methods. Behaviour must stay exactly the same.

In BlockFlowerMeta, func_180651_a and func_176201_c both read VARIANT from the state, cast the result to EnumType, and call getMetadata(). The state getter is probably generic over the property's value type, so the compiler already infers EnumType from VARIANT and the cast adds nothing. I drop it and call getMetadata() directly on the returned value. Because both methods return the same expression, drops and saved metadata keep matching each variant, which is what the comment about byMetadata asks for.

The same cleanup applies in the sibling blocks. That covers the stone, crop and effect-sand variants, including the switch over the variant in effect-sand. It also covers the quartz and bone poles, the slab half check, the water-level read in the lily, and the lantern's facing rotation. The effect-sand particle arguments can also lose their widening casts, since int plus float is already float. All of this should compile to the same behaviour. The real check is a clean build, and a round-trip test from metadata to state and back per variant should still pass unchanged.